The tile-drawing loop in TileMap casts each map cell to int before using it as a tile index. The cast looks redundant and adds noise. I want it gone, along with similar clutter elsewhere, with rendering left exactly as it is.

When drawing, TileMap walks the visible rows and columns from startRow/startCol to endRow/endCol. It bounds-checks x and y against the map array, then assigns map[x][y] to index with an explicit (int) cast. A nonzero index selects a region of GameCanvas.tileSheet, computed from (index - 1) against sheetColumns. The cast only makes sense if the cells are wider than int or non-integral. I need to confirm the declared type of map. If it is int[][], or a narrower integer type that widens to int on its own, the cast changes nothing and can go. If it were long or floating-point, dropping it would not compile, so that check comes first.

Removing the cast leaves the value stored in index unchanged, along with the zero test and the tile-sheet arithmetic. This is the same kind of cleanup I am doing in other classes: dropping casts that are not needed and locals that are never used. It is cosmetic, so the test is simply that the project compiles and a known map draws the same tiles at the same positions as before.